The detail screen's view model depends on loading helpers kept in the repository package, and those helpers need view-model context such as the view model itself and its scope. The detail loading logic should sit with the rest of the detail UI code, so that the repository layer no longer carries UI-specific loading flows.

Right now DetailViewModel imports loadTocItem and loadAndObserveDetail from the repository package. tocFlow calls loadTocItem(repo, link) inside an apiCall block that uses TocItemSaver. detailFlow passes this@DetailViewModel and the link to loadAndObserveDetail. Both run inside viewModelScope.launch, keyed on linkState through flatMapLatest. Passing the view model into a repository function means the data layer knows about the UI, which is backwards. The detail package already holds DetailRepositories, ToggleLaterContinuation and TocItemSaver, so I'm moving both loaders there as ui.detail.LoadTocItemContinuation and ui.detail.LoadAndObserveDetailContinuation. That matches how ToggleLaterContinuation is named and placed.

The call sites keep the same arguments: repo and link, or the view model and link. The launch, apiCall and dispatcher wiring should stay as it is. I still need to create the two new definitions in ui.detail and drop or redirect the old repository functions. I also have to check for other callers. A test should confirm that changing the link still reloads the TOC row, saves it through the dao, and starts observing the detail.